UnityBridgeExampleTest boots this app's own Application class under Robolectric. A real Unity host is a separate program, so the bridge never runs inside our app object. The test should run the bridge under a plain Android Application, so it reflects how Unity actually hosts it and does not rely on our startup code.

Today UnityBridgeExampleTest runs with RobolectricTestRunner and no configuration. That means Robolectric probably instantiates the application class declared in the manifest, along with whatever it sets up on start. The test then exercises UnityBridge, with a StandInBunny as the device and a simulated Unity callback side. In production, though, the bridge lives inside the Unity player's process with no application of ours around it. Anything the bridge quietly gets from our Application would pass here and fail for a real Unity host.

The cleanest fix is a class-level Robolectric Config annotation that sets the application to android.app.Application. I prefer this to stripping setup out of our Application or stubbing it per test. It is declarative, affects only this test class, and leaves the other tests on the real app. I'll add the import and a short comment explaining why. If the bridge turns out to depend on our app's initialization, this test should now expose that. It still needs a run to confirm that reflection on Field and the KeyPair setup still work without our Application.